On the points history screen, two things go wrong when paging with load-more. A MORE page of 9 records is treated as full, so the app keeps offering more data that isn't there. An empty MORE response also wipes the displayed balance to 0. A MORE page should count as full only with 10 records, and the balance should stay as it is after an empty MORE response.

The success branch currently calls loadMoreFinish with info.size() + 1 >= 10 for every request type. The +1 exists because a first page loses its balance row, so 9 remaining records stand for a full page of 10. MORE pages probably don't carry that balance row, yet they get the same bonus. A MORE page of 9 therefore reads as full and the container keeps asking for more. I'll add the +1 only when reqDataType isn't MORE, so INIT and REFRESH keep their current behaviour. I'm also updating the comment, since it now says a MORE page of 9 counts as full.

In the empty branch, pointsView.setText("0") runs before the switch, so every request type resets the balance, MORE included. An empty MORE only means the end of the list, not that the balance is zero. I'll move the reset into the INIT/REFRESH case, next to clearing pollens and setting the EMPTY status. Whatever the MORE case does after that stays as it is.

Tests should check that a MORE page of 9 reports no more data, a MORE page of 10 reports more, and an INIT page of 9 (after removal) still reports more. They should also check that an empty MORE keeps the earlier balance text, while an empty INIT or REFRESH shows 0.